During onboarding, with Tormenix cards turned on, the card number dialog from the payment step reports a whole card number as valid, but its save button does not behave as it does in the payment list's dialog: pressing it does not send the number to the Tormenix card reader. Saving should work there too. A refusal from the reader should show as an error, and the typed number should be kept so the user can correct it.

In `OnboardingPaymentMethodScreen` the `CardNumberDialog` call passes its trailing arguments by position: `isSaveButtonEnabled`, then `isSavingCard`, then the save callback. As far as I can tell, that order does not match the dialog's parameters. The saving flag lands where the button's enabled state is read, and the save flag lands where the spinner is driven. So with a valid number the button probably stays disabled, or shows as busy, and never reaches the save callback. I'll pass these by name instead: `isCardValid = isSavingCard`, `isSaveEnabled = isSaveButtonEnabled`, `onSave = function03`. That mirrors how the payment list's dialog wires them. A short comment will record the mapping, since the parameter name `isCardValid` taking the saving flag reads oddly. Reordering the positional arguments would fix it just as well, but it would break again quietly the next time someone edits the call. Named arguments make the mapping explicit.

The existing test in `OnboardingPaymentMethodFragmentTest` only checks the error message and save-enabled state while typing. I'll extend it. After the whole number is typed, it clicks the OK/save text in the payment step. It then waits for a new dialog, different from the latest one before the click and actually showing, which is the reader's refusal surfacing as an error. Finally it asserts that `tormenixAddCardModel.cardNumber` still holds the typed number. That needs `assertNotNull` and Robolectric's `ShadowDialog` imported.